Equality checks in ImageFetchResult and many other value classes go through an opaque helper, lb.k_2.b, whose name says nothing about what it does. I want them to use the standard Kotlin null-safe equality helper, so that readers can see at a glance that these are plain null-tolerant equals comparisons.

Right now ImageFetchResult.equals compares image via k_2.b from lb. It checks isSampled by value and dataSource by reference. The hashCode comment even names k_2.b while noting that image is assumed non-null there. The helper is probably a two-argument null-safe equals, and the same call appears in Size, Tags, Parameters, the inset classes, ExecuteResult, r_2 and several composer lambdas. Because its name is unclear, readers have to go and look it up. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which has the same meaning, rather than writing Objects.equals by hand, so the whole codebase uses one recognizable idiom. I also need to swap the imports and fix the hashCode comment.

There should be no change in behaviour. The reference comparison on dataSource and the isSampled check stay as they are. I should still confirm that lb.k_2.b really is null-safe equals before relying on that. A test should pin down that equal images with matching flags compare equal, that distinct dataSource instances make results unequal, and that comparing against a null image does not throw.